The courier test currently reopens the send-express screen by launching it directly with a `type` extra of 2. It never checks what the success screen's follow-up action actually does. The test should drive that path the way a user would, land on the send-express screen and confirm its title, so a broken link from the success page gets caught.

Right now the test asserts that the activity after sending is a `CourierSuccessActivity` and then discards it. Later it builds a fresh `CourierActivity` with `driver.start` and an intent carrying `putExtra("type", 2)`. That skips the success page's own navigation. If `tv1` on that page stopped opening the courier screen, or opened it in the wrong mode, the test would still pass.

I'll keep the success activity from `driver.next()` by casting it instead of only checking the type. The cast still fails loudly if a different activity appears. Then I'll click `R.id.tv1` on it and take the next activity as a `CourierActivity`. To pin down that it opened in send mode, which the old explicit extra used to guarantee, I'll assert the title in `base_act_title_center_title_tv` reads "寄快递". The rest of the flow stays the same: the order-list click, `CourierOrderActivity`, and the order number check. This is a test-only change, and nothing else needs to change.